The main screen mishandles failed requests. If the server is unreachable when the user taps "rate" on the Earn tab, the error should be shown as a toast with no progress dialog left hanging. If the user leaves the main screen while the profile tab is still loading, the late result should do nothing instead of crashing. Both paths need tests so they keep working.

Two main-screen paths are untested here. The first is the rate check in the earn fragment when the server has gone away. The second is the profile load finishing after the activity is destroyed. In MainActivity, CheckUserTask now keeps the parse exception and, when there is one, toasts it and sets up the pages instead of calling saveUserInfo. LoadCallback's NullPointerException branch also sets up the pages, so an error status no longer leaves them unset. Those fixes live in other files. Here I want tests in MainTabsTest that pin the user-facing outcome.

For the rate failure, I launch main, click ll_do_rate, stop the server, then let the main looper idle about eleven seconds so the client timeout fires. After settling, the latest toast should contain "127.0.0.1" and ShadowDialog's latest dialog should not be showing. That checks that the progress dialog is dismissed on failure, not just that the failure is reported. For the late profile load, I build MainActivity with setup, then pause, stop and destroy it, and settle long enough for the background task and its callback to run. The test has no assertions: it passes if nothing throws when the result arrives with no activity to bind to. I need the ShadowDialog import for the first test.